Several methods in LocationManager use throwaway names such as s, r, ss, p and d for locals. These sit in code that walks the recent-locations list backwards to find the last favorite, shifts an entry within that list, resolves the default home position and disposes the geo-info downloader. The short names make it hard to tell an id from a location record, or which entry is being moved. I want these locals renamed to descriptive names, and the downloader disposal tidied, so the code reads clearly. Behavior must not change at all.

LocationManager finds the last favorite the same way in at least three places. It takes a listIterator positioned at the end of recentLocations and walks backwards. At each step it calls previous() and stores the result in s. It looks that id up in recentLocationMap and stores the result in r. If r?.isFavorite ?: false holds, it records it.nextIndex() as lastFavoriteIndex and stops. The move routine holds the entry being relocated in ss while it shifts the elements between fromIndex and toIndex. resetHomeToDefault reads an earthPosition into p. The dispose path copies geoInfoDownloader into d only to call dispose() on it. None of these names tells the reader that s is an id string and r is the location record it maps to. That difference is exactly what matters when reading the favorite checks.

The plan is pure renaming: recentId and recentLocation in each backward scan, movedId in both branches of the move, and position for the earth position. I'll drop the d temporary and call this.geoInfoDownloader.dispose() directly. I could pull the repeated backward-scan loop into a shared helper, since the same shape appears three times. But one copy sits next to a shadowed var index, and I'd rather not change structure or risk shifting any index behavior in a readability pass. A helper can come later. I'm also leaving the explicit String type on movedId and the ?: false idiom alone, so that nothing beyond the names moves.

The things to get right are the ones a rename could accidentally break. The index comes from it.nextIndex() right after previous(), and that must stay. The null-safe lookup must still treat a missing map entry as not a favorite. Both branches of the move must still write the saved id back at toIndex, and the loop bounds (i < toIndex forward, i >= toIndex + 1 backward) must be untouched. Dropping d is safe because geoInfoDownloader is read once either way. No new name may collide with another local in scope: the method with var index = index already has an index and it, and recentId and recentLocation don't clash with either. Nothing outside these private locals changes, so callers need no edits.

Existing tests should pass unchanged. If coverage is thin, a test should cover a recents list mixing favorites and non-favorites, checking the computed last-favorite position. It should check that moving index 0 to 2 in [A, B, C] gives [B, C, A], as the comment states, along with a backward move. It should also check that resetHomeToDefault sets coordinates matching the default location's earth position.